The goods list adapter, like several other adapters, loads its product thumbnails through image-loader calls written with unclear short names such as f.e.a.c.e(...) and f.e.a.q.h_2. These do not resolve against the library's public API, so the code neither reads clearly nor builds. Thumbnails should load as they do now: center-cropped, no animation, full disk caching and the default placeholder. The calls should use the library's readable names.

In GoodsAdapter's bind method, the code takes the "min_img" URL from the current item. It builds an options object typed f.e.a.q.a<f.e.a.q.h_2> and chains d(), c(), a(com.bumptech.glide.load.n.j_2.a_4) and a(R.drawable.icon_default_pic) on it. Then it loads through f.e.a.c.e(context). Those names are not Glide's public classes. The matching adapters (TransferChooseAdapter, TeamMemberAdapter and the others) map the same chain to centerCrop, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder. I'll apply that same mapping here with RequestOptions, Glide.with(context).load(url).apply(options).into(holder.image), and add the four Glide imports.

I keep the declared type BaseRequestOptions<RequestOptions> and call the chain without reassigning it. That matches the sibling adapters. It works because these builder calls change the options object in place. One difference elsewhere: FunctionAdapter2 also has a b(...) call, which maps to error(...). This file has no such call, so there is no error drawable to add. Other adapters need the same treatment. A quick test should check that a goods row shows the placeholder first, then the center-cropped image.